The SDK's in-app web page (the one opened for pay and similar pages) replaces the whole page with its error view whenever any resource fails to load. If one image, script or iframe on an otherwise healthy page hits a network error, the user loses the page and sees the error screen. The error view should appear only when the page itself fails to load. Failures of sub-resources should leave the page showing as it is. A test should cover both cases so the behaviour doesn't regress.

Today the WebViewClient in WebActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). After calling super, it does two things on every call: it loads a replacement URL into the web view and makes the error view visible. The replacement URL comes from StringDecoder.decode on an empty byte array, and its value is unclear to me. The override never looks at the request. WebView reports errors for sub-resources through this same callback, so a single failed image or script tears down a page that was otherwise loading fine.

The request object already carries what I need in WebResourceRequest.isForMainFrame(). The smallest fix is to guard both actions with that check and still call super every time. I considered also checking the error code, for example acting only on host lookup or connection failures. But the question is which frame failed, not why it failed. A main-frame failure of any kind leaves the user with nothing useful, and a sub-resource failure of any kind shouldn't hide the page. The deprecated onReceivedError overload taking an int error code probably still needs a look to see whether it is overridden too. It only fires for main-frame errors, so its current behaviour would already match.

Edge case: a redirect that fails is still a main-frame request, so it should still show the error view. Iframe content reports isForMainFrame() as false and will now leave the page alone, which I think is right.

For the test, I want to build PageActivity against a game activity, as the existing UnionSdkPagesTest does. I take the web view and the error view as the first two children of the root RelativeLayout and get the client through Robolectric's shadow. I need hand-rolled WebResourceRequest and WebResourceError implementations, since there are no concrete platform ones I can construct directly. The first assertion: a non-main-frame error with ERROR_HOST_LOOKUP leaves the error view GONE and loads nothing, so the last loaded URL stays null. The second: a main-frame error makes the error view VISIBLE and loads the replacement address. In Robolectric that address reads back as an empty string, because the decoded value isn't available there. Asserting on the last loaded URL pins down both halves of the guarded block, not just the visibility.